Activities across the app start pickers and other screens with bare numeric request codes such as 1034, 1063 and 1064. They then compare against the same literals in onActivityResult. In the asset creation screen, the file picker, the asset-user picker and the admin-user picker each rely on a literal that has to be typed identically in two places. Nothing ties the two together, and a mismatch means the picked result is silently ignored. I want these codes to come from one shared, named definition used by every screen. Then each start call and its result check share a single source.

In the asset creation activity, startFilePick launches FilePickActivity with the literal 1034. The click handler opens Contacts_Activity with 1063 for the asset user ("assetUser") and with 1064 for the admin user ("adminUser"). onActivityResult then tests requestCode against those same three literals to fill the user selections and to take the picked file path from the "data" extra. Correctness depends on the caller and the handler repeating the same digits by hand. Other screens already carry comments warning that the code "must match" the one in onActivityResult. The same numbers also appear elsewhere: 1034 in the document screen, 1063–1066 in the attendance screen, 1031 and 1038 in approval and organisation editing. That shows a convention spread through copy and paste.

I am routing every one of these through a shared constants holder in the tools package, IntentRequestCode. This screen imports it and uses INTENT_REQUEST_1034, INTENT_REQUEST_1063 and INTENT_REQUEST_1064 both when starting activities and when checking results. I considered a local private static final int per activity. It would fix the pairing inside one file but leave each screen defining its own copy. A single class gives one place to look for collisions. The names keep the numbers so the integer values stay exactly as they are. That matters because AddNewAttendanceActivity uses the constants as switch case labels, so they have to be compile-time int constants, not values computed at runtime.

Behaviour must not change. The request codes sent and compared are the same integers as before. The existing branches work as they do now, including taking only the first entry from the adminUser HashMap for 1064 and reading the "data" extra for 1034. I am not touching any of that logic. What changes together is every activity that used these literals: the document, attendance, organisation-edit, approval-detail and out-of-work clock-in screens, plus any others that share the codes. All of them should point at the same constants so no stray literal remains.

A test should pin down that each constant equals its former literal, 1031, 1034, 1038 and 1063 through 1066. It should also check that launching a picker and delivering a RESULT_OK result with that code still reaches the matching branch. For this screen, a returned file path should still trigger the upload, and a contacts result under 1063 or 1064 should still populate the right field.